The main screen's back-button behaviour (F3.7) has no test in the app-graph start tests. The expected behaviour is this. Pressing back on any tab other than home switches to the home tab. On the home tab, the first back press shows the exit toast and leaves the app open. A second press closes it. Without a test, a regression could send users straight out of the app from another tab, or close it without warning on the first press. I want a test that opens MainActivity on a non-home tab and checks this whole sequence.

BottomHomeStartTest already builds MainActivity in the app's own graph with a stored user and checks the home top bar. I want one more test there for F3.7. The activity can be opened on a chosen tab through KEY_RESERVED_MAIN_TAB_POSITION. So I start it on MainTab.SHOPPING, which keeps the test from depending on what the default tab is. I read the current tab through main.currentTab(). That accessor probably needs a check to confirm it is reachable from the test. If it isn't, it has to be exposed.

The tricky part is timing. The home fragment's vote card pulses with an animation that never ends. If the choreographer keeps running, idling the main looper after switching to home would spin on frames and never settle. So I pause it with ShadowChoreographer.setPaused(true) before setup. I idle only for a bounded Duration.ofMillis(100) instead of a full idle. I use setup() rather than create() so the activity is resumed and visible. That way the current tab's fragment is actually shown, which is what the back handling keys on. The teardown sits in a finally block: it pauses, stops and destroys the controller, idles briefly again, and then unpauses the choreographer. If it were left paused, later tests in the same process would break.

I call main.onBackPressed() directly rather than going through a dispatcher. That is the simplest way to drive the activity's own back logic in Robolectric. The assertions follow the sequence in order. After the first press the tab is HOME. After the second, ShadowToast.getTextOfLatestToast() equals R.string.toast_exit_message and main.isFinishing is still false. After the third, isFinishing is true. The isFinishing check after the toast press matters because it pins down that the first press on home does not close the app. I compare the toast against the string resource rather than a literal, so a text change doesn't break the test.

The change needs imports for R, MainTab, the tab key, assertFalse, ShadowChoreographer, ShadowToast and Duration. I don't rely on the second press landing inside any particular time window. The test presses back immediately, so any double-press interval the app uses is satisfied well within it.